Several screens ignore the language the farmer picks. After switching to English, the profile form, the log-out button, the support screen's call and WhatsApp buttons and the "no internet" message still appear in Hindi. The same is true of the farm and booking forms and the sign-up steps. Switching back to Hindi should likewise switch these texts back. Every one of these labels and messages should follow the chosen language, as service names already do. Today an English-choosing user lands on half-Hindi screens they may not be able to read.

The profile screen's Name and Email fields, its Save button and the log-out button are hard-coded Hindi, and the tests tap them by those Hindi strings. The same goes for the support screen's call and WhatsApp buttons and the offline error text. The service names already switch with the language: the existing test sees "Pesticide spraying" after picking English and "कीटनाशक छिड़काव" after picking Hindi. So a per-language lookup exists, and these labels simply bypass it.

The fix is to send these labels through that same lookup, keyed on Session.language, rather than build a second mechanism. Translating each screen inline with its own language check would spread the same branch everywhere and drift from the service-name handling. The screens involved go beyond this file. The farm list and add-farm form have "Add farm", District, Village, Farm, Area (acres), "Try again" and the empty-list text. The booking form has its steps and "Confirm booking", and the drone dashboard tiles and the per-acre rate suffix change too. The sign-up path after choosing English needs Mobile number, Send OTP, OTP, Verify, Name, Password and Create account.

Once these labels are localised, the tests in this class that type into or tap them have to use the English strings. That includes the profile save test, the blank-input save test, the logout test, the support-contact test and the offline products test. The tests expect English there even though the language is never picked in them, so the English text is apparently what these screens show in that state. I still need to check what the session's default language is in the test setup, so the expectations match real behaviour and not an accident.

Some texts stay in Hindi in these tests: the bottom tabs such as प्रोफाइल, होम and मेरे खेत, the ड्रोन बुक करें entry, the सपोर्ट entry on the profile screen, the block/tehsil field, the date dialog's ठीक है button, and the area-list error. I am leaving those alone for now, and the tests keep tapping them in Hindi. Toasts like "Profile saved" are already English and don't change.

The language-switch test is the one that pins the behaviour down. After tapping English on the profile screen it should assert that "Log out" is visible. After tapping हिंदी it should assert that "लॉग आउट" is visible, next to the existing check that Session.language is "hi". That catches a label that translates once and never switches back. The sign-in test should carry on past choosing English through the whole sign-up using only English labels, and end on the "Account created ✅ Now log in" toast.